In ImageTextView, top gravity places the image using the view's position inside its parent, so the image is offset whenever the view is not at the parent's origin. Also, setImgLevel crashes if no drawable is set and may not redraw. Both should just work.

For top gravity (case 1), the bounds add getLeft() and getTop() to the horizontal centring and the top padding. Those are the view's offsets within its parent, but drawing happens in the view's own coordinate space. The left-gravity case already works in local coordinates, so top gravity only looks right when the view sits at (0,0) in its parent. The fix is to drop those offsets: centre horizontally as (width - img_width)/2 and start at paddingTop. r and b still derive from l and t as before.

setImgLevel stores curentLevel and then calls drawable.setLevel unconditionally, which throws when drawable is null. Since onDraw reapplies the stored level, I only need to guard the call. I also swap drawable.invalidateSelf() for the view's invalidate(), which asks the view to redraw directly instead of relying on the drawable's callback.

Tests should cover three cases:
- a view placed at a non-zero offset with top gravity, checking the image bounds start at paddingTop and are centred;
- setImgLevel with no drawable, which must not throw;
- setting a drawable afterwards, which should then show the stored level.